The mod cannot be loaded on a dedicated server. Its main constructor always registers the client-side registration handlers and the client-tick key binding listener, so a server with no client classes fails when it touches them. The mod should start cleanly on a dedicated server and keep the server-side features, such as the web dashboard start and stop hooks, while client behaviour stays unchanged.

Right now the MemoryCatcher constructor registers ClientModEvents on the mod bus every time, and it adds KeyBindingsHandler::onClientTick to NeoForge.EVENT_BUS no matter which side is running. Both of these point at client-only code. Registering the class or building the method reference makes the JVM load those classes, and on a dedicated server they depend on types that do not exist there. The setup, load-complete and networking listeners, along with the WebDashboard server started and stopping hooks, apply to both sides and have to stay as they are.

The mod constructor can take a Dist parameter, which NeoForge supplies, so I'll add it and place both client registrations inside a check for dist == Dist.CLIENT. I prefer this to a @EventBusSubscriber with a client value because everything stays in one place and the comment can explain the split. I still need to look at whether ClientModEvents or KeyBindingsHandler are mentioned anywhere else in common code, for example in imports that the JVM might resolve eagerly. The constructor's Javadoc needs a note that a dedicated server skips client registration. To test it, I'd boot a dedicated server and check that it starts, that the dashboard comes up, and that on the client the key bindings and client tick still fire.